The generated data-binding classes call the `ViewDataBinding` base with the wrong argument order and through an unclear helper named `i`. This does not match the library's API. The bindings need to construct and bind correctly so that layouts like the task bottom sheet inflate and bind without errors.

Right now `BottomSheetTaskDialogBinding` passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` constructor. Its deprecated `bind(View, Object)` routes through a static `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear. The argument order also differs from the base class's `(bindingComponent, root, localFieldCount)` constructor and its `bind(component, view, layoutId)` helper. I'll switch both calls to that order and call the named `ViewDataBinding.bind`, which should probably resolve against the real library instead of an odd shim.

The same mistake runs through many binding classes: `RowListTimeBinding`, `ActivityStarBinding`, `ActivityNoteBinding` (which calls a bare `i`), `RowAudioTaskBinding` and others. I'll apply the identical fix to each, and other files still need checking for the pattern. `RowAudioTaskBinding` has its own unusual constructor parameter order. I'll leave that signature alone and only fix the super call. A test should bind each layout through the deprecated `bind` and confirm the returned binding's fields are populated.